This form plugin, and several sibling plugins, are full of redundant casts. Entry rows read back from entry collections are cast to DynamicObject, the first item of a ThreeTuple<DynamicObject, String, String> is cast again, and a LocaleString found through a stream over combo items is cast to LocaleString. The compiler and static analysis flag these as unnecessary, and they make already verbose form-filling code harder to read. Please remove the redundant casts so the code relies on the declared types. Nothing the user sees on the data-trace forms should change.

The plugin fills two-column entry grids for the data-trace view: source name and value, target name and value, and a dimension name/value list. In each loop it takes the i-th row from a `DynamicObjectCollection`, casts it to `DynamicObject`, and writes into it with `setValueFast` on `DynamicProperty` handles taken from the entry's type. The share-rule branch is similar. It walks `sendDimensionInfos` and `receiveDimensionInfos`, which are lists of `ThreeTuple<DynamicObject, String, String>`, and still writes `((DynamicObject)info.item1).getString("name")`, even though `item1` is already declared as a `DynamicObject`.

None of these casts does anything. The collection's element type is probably `DynamicObject` already, so `get(i)` returns that type. The other plugins changing alongside this one make the same assumption when they read `entryEntity.get(i)` or `cardentry.get(i)` directly. The tuple's first type parameter is `DynamicObject`. The combo lookup streams the combo items, maps them with `ValueMapItem::getName`, and falls back with `orElseGet(LocaleString::new)`, so the `Optional` it resolves should already be of `LocaleString`, and the outer `(LocaleString)` cast adds nothing. The casts are probably left over from code written before these types were generic, and the compiler now warns about them.

I could leave them in or suppress the warning, but that keeps the noise and hides real warnings among the false ones. I could also change how the rows are built, for example by creating new entries instead of filling rows that already exist. That would be a behaviour change with its own risk, and it is not what is being asked. The smallest correct step is to delete each redundant cast and leave every expression otherwise exactly as it is. The same treatment goes to the sibling plugins that fill entries or read rows in the same way, such as the data-source field plugin, the derivation rule plugin, the income-define plugin and the share-more-select plugin, so the codebase stays consistent.

Runtime behaviour should not change at all. Where a cast matched a generic element type, the compiler inserts the same checked conversion at the call site anyway. A wrong element type would still fail at the same point, and it was not possible before either. The switch over the condition codes stays as it is. On the send side, per the comments, "A" shows the stored value, "B" wraps it in the not-in text, and "C" to "E" show the combo item name. On the receive side only "A", "D" and "E" are shown. A code missing from the combo items still yields an empty `LocaleString`, so the cell is blank rather than failing. The metadata lookups into `pa_sharerulenew` also stay as they are, including the cast to `ComboProp` and `EntryProp` on the property lookups, because those getters return a broader type and the casts are needed there.

What I need to watch is that every removal really is redundant. If a collection or stream were raw or more loosely typed in some spot, dropping the cast would break compilation, so a full build is the first check. In the combo stream in particular, if `getComboItems()` returned a raw list, the `map` result would not carry `LocaleString`, and the cast would still be needed. The build settles that.

A test should check that the grids come out the same as before. The source and target rows should get the dimension names from `item1` and values matching the condition code. An unknown code should still leave the value blank. The dimension/measure entry should list the map entries in the same order. Since this is a type-only cleanup, compiling cleanly and passing the existing form tests with the same output is the real acceptance criterion.